The face-cropping helper in MainActivity is called `cropBitmap1`. The trailing "1" suggests a second variant that does not exist, and that confuses readers. It should carry a plain, descriptive name, and it should be named the same way across all the sibling MainActivity copies.

Right now `cropBitmap1(fRect rc, Bitmap bitmap)` is a private method. It cuts a face region out of the bitmap using the rectangle built from the detector's midpoint and eye distance. Its only caller here is the face loop, which fills `cropBm[count]` before `swapFace` runs. No `cropBitmap` without a suffix exists beside it, so the "1" carries no meaning. I'm renaming it to `cropBitmap` and updating the single call site. Because the method is private, nothing outside the class can depend on the old name, and a rename is enough. I don't need a wrapper or to keep the old name around.

The other MainActivity variants have the same method and call. I'm renaming them too, so the project stays consistent. In those files I'm also fixing the `bitmapFatoryOptions` typo to `bitmapFactoryOptions`, which is a local-only change. The crop logic itself doesn't change. The build compiling is the real check, and the existing face-swap behavior should stay the same.